When a medicine suggestion is opened for editing and saved unchanged, the dose and total stored are not the ones displayed in the stepper. Any value set on the goods add/subtract stepper from code should reach its listeners, so the saved values match what the user sees.

Today `CustomizeGoodsAddView.setValue` updates `value` and writes it into `etValue` inside the `updating` guard. It never tells the listener. Only `onClick` calls `notifyChange()`, after the plus/minus step. So when a screen fills the stepper from an existing record, the stored dose and the total derived from it probably stay stale until the user taps a button. Saving without touching anything then keeps the wrong values.

I'll move `notifyChange()` into `setValue`, after `updating` is reset, and drop it from `onClick`, since `onClick` already goes through `setValue`. That way a click notifies once, not twice. I still need to check three things: whether `notifyChange` handles a missing listener when `setValue` runs before one is attached, whether callers now get events they didn't expect, and whether the text-change path double-fires. A test should open a suggestion at dosage "2", save without editing, and expect dosage "2.0" and total "1".